On the fix screen, the second tab shows the spells page again instead of the class features page. Features should be the second tab, and its help button should keep responding after the screen is rotated.

In getItem, positions 0 and 1 both fall through to FrgTabFix_Spells, and FrgTabClass_Feature only appears at position 2. So the second tab duplicates the spells page. I will give spells position 0 and features position 1. The tab count reported elsewhere in the adapter still needs a look so that no empty third tab is left over. The features fragment gets ClaseActual as the serializable "CLASE_ACTUAL" argument. The constructor assigns this.ClaseActual=ClaseActual, which is probably a self-assignment that leaves the field null, so the features page probably has no class object to work with, especially after recreation.

I will initialise the field with a fresh clase() in the constructor. Reworking the constructor signature to pass a class in is the other option, but it would touch every caller. A test should open the fix screen and select tab 1. It should click btnHelp_class_feature, recreate the activity, and click the help button again without failing.